Sharing a session's target image from the point-plotting screen fails because it looks for the image in a folder whose name differs in case from the one the session images are stored in. Sharing should find and send the session's stored image.

When sharing, the activity builds targetPath from getFilesDir(), a hard-coded "/SellaTec/", the session date from DateUtils.timeStamptoDate and the timestamp plus ".jpg". The session images probably sit under a folder named after the app, which the new test writes as "Sellatec/". On a case-sensitive filesystem "SellaTec" and "Sellatec" are different folders, so the file is never found. Rather than swap one literal for another, I'll build the folder from R.string.app_name. That keeps the share path tied to the same name the image-saving code probably uses, though I still need to confirm that the saver reads app_name too.

The TakeScreenShot task also spells its external folder "/Sellatec/". I'm changing that to "/SellaTec/". I still need to check which spelling other code expects for exported screenshots. The test should store an image under filesDir/Sellatec/<date>/<session>.jpg, open PointPlottingActivity with that session as "position", share it, and assert that the shared stream holds those bytes.